The ad-message auto-size calls in the list adapters pass the unit as a bare `1`. Readers cannot tell what it means, and the comments in other adapters disagree: some say dp, one says sp. The unit should be self-evident so maintainers stop misreading the text sizing.

In MatchListAdapter, when `adsMessage` is non-empty, the code sets the HTML text and then calls `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with 12, 40, a step of 2, and unit `1`. `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`, so the behaviour is already dp. The trouble is readability. The magic number has led to contradictory comments elsewhere, for example ReportAdapter claims sp. I'll swap the literal for the named constant and import `android.util.TypedValue`. The value passed stays the same, so the sizing does not change. Switching to sp would alter behaviour, and that isn't the goal.

The same literal appears in ShowReportAdapter, PartyListAdapter, ReportAdapter, SessionSodaAdapter and HistoryListAdapter. I'll fix them all together. Where a comment explains the unit, I'll reword it to say dp plainly, correct the wrong sp claim, and fix the reversed 40-to-12 wording in HistoryListAdapter. A test can confirm that the unit argument still equals `COMPLEX_UNIT_DIP`.